The Javadoc in BrowserFolder, and in many similar classes and interfaces, is stiffly worded, restates what the names already say, and can drift from what the code does. We want these comments gone so readers rely on the code itself. Behaviour must stay the same.

BrowserFolder carries three comments. The class comment describes its name, filter and up-to-date lifecycle. The one on loadResult says it takes the folder's state from a saved result, though the visible body sets the name and then calls refresh. The one on getFileType says a folder is no file of a type, which only restates the null return. None of them tells a reader more than the signatures do. The clumsy phrasing invites misreading, and the lifecycle wording will probably go stale as the code changes. The same pattern appears across the sink interfaces, SortedItem, Binding, ToggleBase and the state classes, so I am treating this as one sweep rather than rewording each comment.

I am removing the comments rather than rewriting them, because rewritten prose would need the same upkeep. I am touching only comments. Every declaration, annotation, import and method body stays exactly as it is, including @Override on getFileType. Nothing behavioural changes, so there is no new test to write. The existing build and tests passing unchanged is the check that only comments moved.